When a user picks an address for a new plan in the ODA change-plan preference, the add-plan flow starts tagged as the convert-to-eSIM start point. That path treats the download as converting the physical SIM, which turns SIM 1 off. The new plan should download as a plan of its own, leaving the pSIM untouched.

In `onAddressSelected`, the code calls `startProfileDownload(defaultAddress)` and then builds an `EsimAddIntentBuilder` with `ACTIVATE_WITH_CODE` and `StartPoint.ODA_CONVERT_TO_ESIM`, passing the activation code with 10, clearing the back stack, and starting the activity. The comment says it mirrors the convert-to-eSIM row. That row does something different, though: it replaces the physical SIM, and downstream that sequence switches SIM 1 off. Reusing its start point makes a plain plan change look like a conversion. The fix is to tag the intent with a start point meant for adding a separate plan. `ODA_LEGACY_TRANSFER` is the one the operator list uses, so I switch to it and update the comment to say so. Everything else in the builder call stays as it is.

I'll leave the download call and the dialog dismissal unchanged. The transfer test already checks the intent action and that the activation code starts with "1$". It should also assert that the started intent's extras do not match `ODA_CONVERT_TO_ESIM`, so the SIM-off path can't creep back in.